The avatar-related API is misnamed. Views expose getPhonePath when they return a photo path, presenters use misspelled methods like sumbit_photo and sumbit_phone, and locals such as url1 or my_imei say nothing. Rename these so the code reads truthfully, with no change in behaviour.

Both ClapIRegisterNext and ClapIMyEditParent declare getPhonePath, and their activities return an image file path from it. ClapRegistreNextPresenter and ClapMyEditPresenter read that path through uiView before uploading with postFileAsync. The "phone" name is misleading next to real phone fields in the same app. The presenter entry points sumbit_photo and sumbit_phone are misspelled, and they differ only by accident. I'll give both the single name submitPhoto. I'll also rename getPhonePath to getPhotoPath, getUser_2 to getParentData, and getPassword1 to getPassword, and fix the vague locals.

This is a pure rename, so every implementer, caller and test has to follow. That includes the interfaces, the activities, both presenters, the handler in ClapMyEditActivityParent, and the Robolectric tests in RegisterTest and ProfileTest. The tests should keep pinning the same behaviour under the new name. A cancelled capture leaves getPhotoPath null, and a picked or cropped picture yields an existing file.